ProgressDialog, and some layout code near it, is hard to read because it passes raw numbers where Android and our own base classes have meaningful names. These include a bare byte 0 for the dialog style, -1 and -2 for layout sizes, and an API level of 11. Readers have to decode these by memory. I want the same behaviour with self-describing values, and a setContentHeight doc that no longer leans on the raw numbers.

Today the ProgressDialog constructor calls super(context, (byte) 0), which says nothing about which BaseDialog style it picks. Both places that call setContentView build ViewGroup.LayoutParams(-1, height <= 0 ? -2 : height). These are the mode-switch path inside setContentHeight and inflateLayout. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The setContentHeight javadoc even spells the numbers out in parentheses to make up for it. None of this is a bug. It is purely legibility, so I only swap in names and keep every value and condition the same. The height check stays "<= 0 means wrap", and an explicit positive height still passes through unchanged. Width still always matches the parent.

For the style I want a named constant on BaseDialog, STYLE_PLAIN, with value 0 so behaviour is identical. I still need to confirm it exists there, or add it, and check what the other style values mean so the name fits. For the layout sizes I use the framework constants rather than local ones, because they are already the canonical names. With the named constants in place, the javadoc can drop the parenthesised numbers. In ConnectDetailLayout I apply the same cleanup: @TargetApi(Build.VERSION_CODES.HONEYCOMB) instead of 11, which needs the Build import, and LayoutParams.MATCH_PARENT instead of -1 in the InputUtils.setSize call. A test only needs to confirm the content layout params come out unchanged in both wrap and fixed-height cases.